The Javadoc comments in the self-inspection test class start with tags like "SE2:" and "SE3:". These are shorthand labels whose meaning is not explained anywhere in the file. Anyone reading the tests has to know what those codes stand for, and the labels could drift out of step with whatever they once referred to. The comments should describe the behaviour under test in plain words only, with no opaque tags. The same cleanup probably applies to other test files.

Right now the class comment on SelfInspectTest and several method comments begin with "SE2:", "SE3:" or "SE2, SE3:". That prefix is followed by a plain sentence, for example that a photographed check item is sent and the list shows it as done, or that "重新提交" resends every item whose photos are still waiting. The sentences already carry everything a reader needs. The codes add a cross-reference that nothing in the file defines, so they are noise at best and misleading at worst.

I could define the codes in a shared comment or move them into a JUnit category, but that keeps an indirection that nobody asked for. The better fix is to delete the prefix and capitalise the first word of what is left, so every comment still reads as a complete sentence. I keep the Chinese button label "重新提交" exactly as it is, because the comment refers to it by that text. Test names, annotations such as @Config(shadows = SelfExamTestSupport.Cameras.class), and the test bodies stay unchanged. Behaviour does not change at all.

Other test files in the project probably carry the same tags, for example ones that use SelfExamTestSupport. I should search the project for "SE" prefixes in comments and clean them up the same way. No new test is needed because only comments change. Running the suite should simply confirm that it still compiles and passes.